The settings intent handler no longer builds. The refresh path and the bike sync path each try to create an abstract reactive type (an Observable and a Maybe) directly. Both paths need to compile and keep their current behaviour. Loading must still be cleared for every refresh result, and a finished sync must still report SYNC_DONE on the io scheduler.

Two branches of SettingsIntentHandler try to construct an abstract reactive type. In the refresh branch, `Observable(combined, onNext, emptyConsumer, EMPTY_ACTION)` wraps the switchMapped stream so that handler 0 clears isLoading for each result. In the sync branch, `Maybe(sync, onSuccess, emptyConsumer, EMPTY_ACTION)` wraps `bikeRepository.sync(bikeId)` so that BoundFunction 24 sees the value. Observable and Maybe are abstract, so neither call compiles. The four-argument shape (source, value consumer, error consumer, completion action) is a peek-style wrapper. The project has concrete operator classes for exactly that: `j0_2` for Observable sources and `w_2` for Maybe. I'll use those rather than rewriting the chains with doOnNext or doOnSuccess. That way each call site keeps its structure, and everything after it stays as it is: `distinctUntilChanged().Y(io)` for refresh and `.n().I(SYNC_DONE).Y(io)` for sync.

The `I` and `Y` extension functions from app.util4.rx need explicit imports. I'm also adding `throttle.b0` and `lx.w_2`, and dropping the now-unused io.reactivex.Maybe import. I should check that b0 is actually used somewhere in the file. A test should pin down several things. The loading-clearing side effect must run for every emitted result, including ones that distinctUntilChanged later drops. The sync path must still emit SYNC_DONE after the side effect runs. Errors must pass through unchanged, since the error consumer is empty.